The language selection screen is confusing to read and maintain. The field that stores the chosen language is named as if it held a gender. The API-level checks use a bare number. The English fallback branch keeps its locale in a variable whose name suggests Hindi. Please tidy these names and the version check so the code says what it does. Behaviour must stay exactly the same: the same stored values for Hindi and English, and the same locale switching on every API level.

In Chooselanguage, the radio-group listener compares the checked id with radobtnhindi's id. It then sets a String field called gender to "1" for Hindi or "2" for English, and updates the Resources configuration with a "hi" or "en" Locale. On SDK 19 and above it edits the existing Configuration and also sets the default Locale. Below that it applies a fresh Configuration that holds only the locale. The logic itself is fine. The problem is the names. The field is probably copied from a gender picker. The threshold is the literal 19. The pre-KitKat English branch names its "en" locale lo_hi, which reads as Hindi.

I'll rename gender to language and keep the values String.valueOf(1) and String.valueOf(2), so anything reading them sees no difference. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value. That keeps the comparison at >= and leaves the branches untouched. In the else branch, lo_hi becomes locale. That branch has its own block scope, so it doesn't clash with the locale declared in the KitKat branch. Since language is a field, any other reads of gender in this class, such as a later save or an Intent extra in code I haven't checked here, still need a look before I call the rename complete. This is a pure refactor, so a test should only confirm that picking Hindi yields "1" and a "hi" locale, and picking English yields "2" and "en", both above and below API 19.